The SceneLayer subclass constructors, SweepLayer among them, name their twelve shared parameters in ways that differ from class to class. Some of these names are misleading, such as layerId, centerX, lifecycle, audio and video. Readers cannot tell what each argument means. The subclasses should use one consistent, accurate set of parameter names.

SweepLayer's constructor passes its twelve arguments straight to the SceneLayer constructor. It calls them layerId, name, centerX, centerY, startX, startY, speedX, speedY, persistent, lifecycle, audio and video. Other subclasses label the same positional slots differently. SpinningRing and TriplePanel use name, layerType, x, y, clx, cly, currentOffsetX, currentOffsetY, absolute, duration, nextState and previousState. WeekdayClockFace and DayDigitPanel use yet other names. Because the parameters are only forwarded, nothing ties the names together, and they have drifted apart.

I'll use one vocabulary in every subclass: kind, title, originX, originY, startX, startY, speedX, speedY, persistent, remainingTime, cameraPreset and lightPreset. The base class's own parameter names still need a look so that they agree. I'm only renaming, and I'm keeping the argument order and the forwarding exactly as they are, so callers are unaffected. In SweepLayer the body uses none of these parameters, so nothing else there changes. SpinningRing and TriplePanel have an extra trailing boolean, which I'll call showCalendar, and I'll update their field assignments to match. Tests only need to confirm that everything still compiles and constructs the same way.